Typing amounts into the applicant income and expense fields misbehaves. Partial text that is not yet a number, such as "." when starting ".5", can crash the screen. A value of zero is always reformatted, so text like "0." gets rewritten while the user types and "0.5" is hard to enter. Partial input should be accepted without crashing or rewriting.

Right now the fragment parses the field's current text with Float.valueOf to compare it with the incoming state value. Unparseable text throws NumberFormatException. The state side also throws today, and it is being changed so that unparseable text keeps the old amount. The fragment must not crash either, so I catch the exception and treat the text as 0. The refresh rule also skips rewriting only when the value is non-zero and equals the parsed text. A zero value therefore always goes through FormatUtil.format. Typing "0." parses to 0 in state, and the field is rewritten under the cursor.

I keep the null case clearing the field and the rewrite-on-change path. I only loosen the skip: a zero value is left alone when the field already has text that parses equal to it. An empty field with a zero value still gets formatted. Since contentFloat unboxes for the comparison, "-0" against 0 compares equal there. Tests should cover typing "0.", "0.5", ".", and ".5". They should also check that a null value still clears the field.